The consumer that handles face-verification responses in the face verify fragment is named CacheStore5. That name says nothing about what the class does, which is misleading, and it makes the user-verify subscription hard to follow. Give it a name that describes its role.

In FaceVerifyFragment, the user-verify action bus is filtered with userVerifyFilter and mapped through CacheStore5Factory.INSTANCE. It is observed on the main thread and then subscribed with a CacheStore5 built around the fragment. According to its own doc comment, that class consumes the raw JSON of a face-verification response and updates the fragment based on the code. "CacheStore5" suggests a cache, which is wrong. I'm renaming it to UserVerifyConsumer so it matches the userVerifyFilter pipeline it serves and the Consumer interface it implements.

This is a pure rename. The class body, its public fragment field and its constructor behaviour stay the same, so there is no runtime change. I'm leaving CacheStore5Factory and CacheStore6 alone for now. The factory is a mapper, not this consumer, and renaming it would widen the change. Its name is still unclear and probably needs a look later. Other references to CacheStore5 across the project still need checking. No new test is needed beyond the build compiling and the existing user-verify flow behaving as before.